In redrawPageThumbnail, the bitmap that becomes a page's thumbnail is stored in a local called `bg`. That reads like a background image, not the thumbnail handed to undoThumbnailTask. Give the variable a name that says what it holds so the function is easier to follow, with no change in behaviour.

Inside viewModelScope.launch, redrawPageThumbnail creates a 213×297 ARGB_8888 bitmap. It draws pathList onto it through DrawPanelUtils.drawRecordListOnBitmap while holding addDrawRecordLock, then passes it to undoThumbnailTask with the page index. The local is called `bg`, but nothing here treats it as a background. It is the page thumbnail, as the comment about writing the thumbnail of page index says. The name hints at a layering that doesn't exist and could confuse anyone working near the drawing code.

I'll rename it to `thumbnail` at its creation and at both uses. The variable is local to the lambda, so nothing outside the function changes. The size, config, lock scope, draw call and handoff all stay the same. No new test is needed because behaviour is identical. Existing thumbnail or undo tests, if there are any, should still pass without changes.